Test helpers for tapping a view by id and for opening the activity that a tap starts are duplicated across per-area helper classes. Training has its own, Mine has its own, and probably others exist too. Every feature test reaches for a different class to do the same thing, and any fix to how a click is simulated has to be repeated in each copy. The goal is one shared way to tap a view and follow the resulting activity in every feature test, with the tests' observable behaviour unchanged, so the harness stays consistent and easier to maintain.

Right now the tests in this file drive the practice screen with Training.tap for btn_jx, tv_multi, tv_radio, btn_last and btn_next. They already use AppHarness for follow and waitUntil. ExamTest, TrainingTabTest, CourseGoodsTest and ProfileTest do the same thing through Training.tap/Training.open or Mine.tap/Mine.open. These are generic view interactions that take an activity and an id and know nothing about the feature, so having them on feature helpers is the cause of the duplication. The helpers that really are feature-specific stay where they are: text, count, tapItem, toast, dialog, tapDialog, type and pick.

I'm moving tap and open onto AppHarness, which already holds the generic follow and waitUntil, and pointing every call site at it. I could have kept one copy in Training and had Mine delegate to it, but that would still tie Mine tests to the training helper. AppHarness is the natural home. The per-feature tap/open methods probably get deleted or reduced to delegates, and I still need to check every file that calls them, including ones outside this set, so nothing stays on the old names.

The behaviour has to stay the same. AppHarness.tap must perform the click synchronously the way Training.tap did, because these tests assert right after tapping. Examples are the "答案:B" result text and the "已经到头了"/"已经到底了" toasts. They also check that tv_result goes GONE after switching back to the radio tab. AppHarness.open must still return the started activity of the right class. The existing assertions pin this down, for example ThemeListActivity and NewlyLookActivity in TrainingTabTest and CourseGoodsActivity in CourseGoodsTest, so no new tests are needed. The current suite has to keep passing.